The contacts screen's popup menu passes bare numbers: 1 for the contact-selection mode and 1001 for the scanner request code. The scanner code copies `SCAN_CODE` by hand, guarded only by a comment. Both should refer to their named meanings, so the values cannot drift apart unnoticed.

In `ContactsFragment`, the popup's case 2 calls `SelectContactsActivity.start(mActivity, 1)`. Case 3 calls `QrcodeScannerFragment.launch(ContactsFragment.this, 1001)`. `SCAN_CODE` is 1001, and its Javadoc warns that the literal in `showPopup` must stay equal to it. That is the fragility: if someone edits one value and not the other, the scan result is probably no longer matched when it comes back to this fragment. The fix is to pass `SCAN_CODE` directly and drop the warning from the comment, since the warning would become meaningless.

For the selection mode, I use a named mode on `SelectContactsActivity`, `NEW_GROUP`. It belongs to the activity because the activity interprets the value, and other callers need it too. `ConversationListFragment` passes the same 1, and `IMChatFragment` passes 2 for a card. The fragment's own private `NEW_GROUP` (1002) is a different value and stays as it is, despite the similar name. The activity's `NEW_GROUP` must still equal 1 so behaviour is unchanged. A test should check that the scan result is still handled via `SCAN_CODE` and that group creation still opens the same mode.